On the My Crop page, submitting the sowing form does not pick up the acres the user typed, so the submission fails or carries the wrong value. The acres entered in the form's acres field should be what gets checked and sent with the sowing details.

HomeClickListener2 reads the acres text twice from fragment.binding.acresInput and casts it to TextInputEditText. The first read is the emptiness check, and the second read replaces that value just before the random job id is made. The fragment attaches its AcresEditorActionListener to binding.acresInputEt, so acresInputEt is the edit text the user actually types into. acresInput is probably the surrounding input layout, or it may no longer exist in MyCropItemFragmentBinding; I still need to confirm which. In either case the cast or the lookup is wrong. Since the binding already exposes the edit text directly, I'll read both values from acresInputEt rather than go through a layout's getEditText().

The checks themselves stay as they are. Only an empty string is rejected, and whitespace or non-numeric text is still sent exactly as typed. This listener only works if the fragment wires submitSowingBtn to HomeClickListener2 and exposes binding as a plain field, as @JvmField does. Other call sites that use acresInput still need a look. A test should check that acres typed into the field and submitted reach the request unchanged, and that an empty field is rejected.